The broadphase in the World class is very hard to read. Class and field names suggest contact pairs, separations and "touching" state. In fact the code keeps four sorted bounding-box edges per body and sweeps along whichever axis needs fewer pair checks. A "dirty" flag actually picks that axis. The step code is also full of redundant aliases of the world and its fields. Anyone reading or debugging collision detection is misled.

I want the broadphase data and the step code to say plainly what they hold and do. Simulation behaviour must stay exactly the same.

Today `addBody` takes the body's `linkState`, a `Contact`, and sets its `touching` flag to mark that edges are registered. It fills `fixture` with the body's AABB. It builds four `ContactEdge`s called `bodyAEdge`, `bodyBEdge`, `prevEdge` and `nextEdge`, which are really minX, minY, maxX and maxY. Each edge carries a `separation` that is a coordinate and a `touching` flag that means "opening side". `EdgeList` pairs these into `firstEdges` and `secondEdges`, which are the x and y arrays. Its `dirty` flag records that the x axis needs fewer checks. None of these names describe the role, so every comment has to translate them, for example "prevEdge was built from maxX and added with bodyAEdge, so it lies in firstEdges".

The cause is only naming and indirection; the logic itself is sound. I rename by meaning. `Contact` keeps its class name, but the `Body` field becomes `broadphaseEdges`. Inside `Contact`, `fixture` becomes `bounds` and `touching` becomes `registered`. The four edges become `minXEdge`, `minYEdge`, `maxXEdge` and `maxYEdge`. On `ContactEdge`, `separation` becomes `coordinate` and `touching` becomes `opening`. On `EdgeList`, the arrays become `xEdges` and `yEdges`, and `dirty` becomes `sweepX`. I could also rename `Contact` itself, but that touches more files than the clarity gained is worth right now. A doc comment on the class can carry the meaning instead.

The second half is the alias clutter. `step` repeatedly declares `World w = World.this, self = w`, plus a `self2` and a `for (i = 0, w = World.this; ...)` header. `addBody` and `removeDeadBodies` copy `body` into `bodyRef`, `contact` into `contactRef` and `broadphase` into `listRef`. I drop all of these and use the fields and parameters directly. The risk is shadowing. Once `bounds`, `contacts`, `owner`, `iterations`, `timeStep` and `gravity` are unqualified, I have to confirm no local in the enclosing blocks carries those names. In the out-of-bounds loop, `bounds` must resolve to the world's box, while `b.bounds` stays the body's box. The local `int a, b` in the sort block sits in a separate block from the later `Body b`, so that is fine. The sort block can keep its short `list` local for the sweep because it reads well.

One edge case is a trap. `ContactSolver` also has a `touching` field. The cleanup pass uses it to drop contacts that were not refreshed, and the prepare pass sets it on every surviving contact. That is a different concept from the edge flags and must not be swept into the rename. The same goes for the `touching` checks in the cleanup loop. Only the broadphase `touching` uses change. The pairing order also matters. `add(minXEdge, minYEdge)` followed by `add(maxXEdge, maxYEdge)` must keep the same order, and so must the two `remove` calls in `removeDeadBodies`. The sweep loops look up `maxXEdge` or `maxYEdge` as the closing edge for the matching array, and that must follow `sweepX` exactly as `dirty` did.

Other files have to move together. `Body` needs the field renamed, including its constructor. `Contact` and `ContactEdge` need their field and constructor parameter renames and accurate class comments. `EdgeList` needs the renames in `add` and `remove`. `InsertionSorter` needs to compare `coordinate` and have its comments updated. I should also search the rest of the project for any other reader of `linkState`, `separation`, `firstEdges` or `dirty`.

Since nothing should change at runtime, a test should pin current behaviour. Given a fixed scene, the set of `ContactSolver`s after each step should be unchanged. Three boxes stacked so they overlap on x but not on y should choose the y sweep, giving the 6 versus 3 example in the comment. Sorting should leave edges ascending by coordinate, with ties kept in order. A body that leaves the world box should disappear from both edge arrays and from `bodies`.